The group middle screen still builds its "new function" dialog with the old `com.solrino.base.view.CommonDialog`, while the push settings, login and room-member screens are moving to `CommonUseDialog` in `com.solrino.base.baseclass.view`. This screen should use that shared dialog too, so every screen runs on one implementation.

In GroupMiddleActivity, a static helper takes an activity and builds a dialog on it with `new CommonDialog(activity)`. It then inflates `group_layout_new_function_content` as the custom view. The helper keeps no reference to the activity. Other screens (push settings, login, quick bind, room member management) are switching to `CommonUseDialog`, the base-module dialog. If this activity keeps importing the old class, it stays a leftover caller and blocks retiring `CommonDialog`. So the fix is to swap the import and the construction. The rest of the method can stay as it is, and I see no reason to make a new local dialog class.

What I still need to check is the set of calls the method makes on the dialog after it is built. Every method and listener type it uses must exist on `CommonUseDialog` under the same name and signature. The other callers use `CommonUseDialog.OnConfirmClickListener`, and one of them used to use `CommonDialog.ConfirmClickListener`, so listener names may not line up exactly. A test, or a manual check, should confirm that the new-function dialog still shows the inflated custom content and that its buttons and dismissal behave as before.